Search in the catalog and hospital picker should ignore Vietnamese accents. A user typing "benh vien" should find "Bệnh viện", just as the category search does. Today the keyword and the item names go through a normalisation helper whose name does not say what it does. Different screens call differently named helpers for the same job. Search should behave the same everywhere and be easy to follow.

Today the text watcher in CatalogSearchFragment trims and lower-cases the keyword, then passes it through FormatUtils.normalize. Each hospital name (getTEN_BENHVIEN) or catalog name is lower-cased and passed through the same call, then checked with contains. CategorySearchFragment does the same filtering through FormatUtils.normalizeText. So two call sites reach for differently named helpers to fold accents. The intent is unclear, and matching could drift between screens.

I'll switch every one of these calls to FormatUtils.removeAccents, which names what the search needs. Keyword and items must go through the same function, or a match fails. I'm doing the same swap in CategorySearchFragment and keeping the other FormatUtils renames in step. The trim and lower-casing stay, and a null hospital name still throws. That is existing behaviour I won't widen here. What I still need to check is whether any callers of the old names remain. A test should assert that an unaccented keyword like "bv" or "benh" matches accented names in both hospital and catalog modes. It should also check that a case-insensitive keyword padded with spaces still matches.